When daily medicine records are uploaded, a successful server response marks every queried record as synced and writes the in-memory copies back to the database. If the user edits a record while the upload is in flight, that edit is silently overwritten and never reaches the server. Records that were queried but not included in the upload can also end up flagged as synced. After a successful upload, only records that were actually sent, and that still hold the sent values, should be marked synced. Any newer local edit should survive and be uploaded on the next sync.

Right now the upload routine queries pending MedicineRecord rows and builds a ReplaceDailyMedicine payload. Only records that pass the condition inside the loop become DailyMedicinesBean entries. In on200Resp it loops over the whole medicineRecordList, sets syncType to 1 and calls insertOrReplaceInTx with those same objects. That causes two problems. Records the loop skipped are marked synced without being sent. Worse, the objects are snapshots from before the request, so any change made to a row between sending and the callback is replaced by the stale copy and flagged synced. The edit is lost both locally and remotely.

I will record the id of each record as it is added to the payload. Because the id and the bean are appended together, index i in sentIds matches index i in dailyMedicinesBeanList. In the callback I reload each sent id from the MedicineRecordDao. I compare the fresh row's deleted flag, medicineId and recordDate against the bean that went out, using TextUtils.equals for the strings so nulls are handled. If they match, I set syncType to 1 and update only that row. If they don't, the row keeps its unsynced state and is picked up next time. I prefer re-reading and comparing over keeping a dirty counter or version column because it needs no schema change and relies only on the fields the server actually received. Using update instead of insertOrReplace also means a row deleted locally in the meantime is not resurrected. load returns null for such a row, and I skip it. The deleted comparison uses ==. I still need to check whether getDeleted returns a primitive or a boxed value, because == on boxed values compares identity.

A test should do three things. It should change a record's medicineId or deleted flag after the request is built but before the 200 callback, then assert that the row stays unsynced with the new value. It should assert that untouched sent rows become synced. It should also assert that rows excluded by the loop's filter are not marked synced.